The order details page has several rough edges. Tapping through to the expert's page before the order has loaded can crash. An order whose expert has no avatar crashes the page when the order is done or in progress and chat info is refreshed. The "checking payment status" progress dialog shows only for the first query and then never again, even on a new visit to the page. The WeChat Pay amount sent in fen can come out one fen short. The page should cope with all of these and charge the right amount.

I start with the tap-through to the expert page. `goToZhuye` builds an Intent for `ExpertMainActivity` from `mYiWenOrderItem`, but that field is only filled once the order data comes back. A tap before then dereferences null. The simplest fix is to return early when `mYiWenOrderItem` is null. Disabling the entry until load would need changes to layout handling that this page doesn't need. Doing nothing on an early tap is acceptable.

The avatar crash sits in the two status branches that call `RongIM.getInstance().refreshUserInfoCache`. They pass `Uri.parse(mYiWenOrderItem.getAvatar())`, and `Uri.parse` throws on a null string. `UserInfo` accepts a null portrait, so I pass null when the avatar is null and parse it otherwise. I do this in both the in-service branch and the `4 == OrderStatus` online branch. The targetId "expert" + expertId stays the same, so the chat still matches what `lookResults` uses.

The progress dialog is the subtler problem. `mProgressDialog` is static, and the payment-query click only creates it `if (mProgressDialog == null)`. `checkParseData` dismisses it on a null result and in its `finally`, but never clears it. After the first query the field holds a dismissed dialog, so every later query skips creation and shows nothing. That includes queries from a new instance of the page, and the field keeps pointing at a dialog tied to the old activity. I could make the field non-static, but other code may rely on the static field, and that still needs a look. The smaller fix is to set `mProgressDialog` to null right after each dismiss, on both the null-result path and the `finally` path. Each query then makes its own dialog for the current page. The existing comment claims the dialog is shared and built once, so I rewrite it to describe the new lifecycle. One assumption remains: `checkParseData` should only run after a query has created the dialog. If some other path calls it while the field is null, it would still fail, and I want to check its callers.

For payment, the amount goes to `pu.WXPay` as `(int) (price * 100)`. Yuan prices held as doubles often aren't exact in binary. The product can land a hair below the whole fen, and the cast truncates it down a fen. Using `Math.round` before the int cast gives the nearest fen. The result stays an int, so `WXPay`'s signature doesn't change. I also update the comment about the cast dropping fractions.

For tests, I want to tap to the expert page before the order loads and see nothing happen. I want to load in-service and online orders whose expert has a null avatar without a crash. I want to run two payment-status queries in a row, including after leaving and reopening the page, and see the dialog each time. Finally, I want to check that the fen amount for a range of two-decimal prices equals the price times 100 exactly.